DailyUsesClickListener still calls `resultLauncher.a(intent)` and types the loading dialog as the unclear `e.l0_2`. DailyUsesFragment now declares `resultLauncher` as an AndroidX `ActivityResultLauncher` and `loadingDialog` as an AppCompat `AlertDialog`. The listener needs to use those real types so it compiles, and so it still opens the language search screen and dismisses the loading dialog.

The listener has two branches. In the first, it builds an intent with `listType` 2 and hands it to the fragment's `resultLauncher` through the opaque method `a`. In the default branch, it reads `this$0.loadingDialog` into a local of type `e.l0_2` and dismisses it if it is non-null. The fragment now declares those fields as `ActivityResultLauncher` and `AlertDialog`, so the old method name and local type no longer line up. The fix is to call `launch(intent)` and declare the local as `androidx.appcompat.app.AlertDialog`. I use the fully qualified name rather than adding an import, which matches the related ClickListener edit.

Behaviour should stay the same. The null check remains, because the dialog may never have been created. The intent extra is unchanged. ClickListener and the dialog listeners are changing in the same way. Other places that call `resultLauncher.a` or use the old dialog types probably need a look too. A test should pin down two things: tapping the search action launches LanguageSearchActivity with `listType` 2, and the default action works both with and without a loading dialog.